The product list screen and several related screens carry dead weight: casts that change nothing, locals that are assigned and never read, and imports that nothing uses any more. The build and the IDE flag these as warnings, and they make the code harder to read. For example, the share call stores a response that no one looks at, and a cast to Serializable hints at a runtime risk that does not exist. I want this noise gone from these screens while the behaviour stays exactly as it is: same requests sent, same extras passed, same list refresh.

On the product list screen, the page loader casts the result of executeNew to HotProduckResponse. The share sender keeps a ShareResponse local that it assigns and never reads. The item click casts list.get(position) to Serializable before putExtra. The handler's MSG_SUCCEED and NO_REFESH branches each fetch msg.getData() into a Bundle that nothing uses. ShopListProduckAdapter and ProduckInfoActivity already call executeNew without a cast when they assign a ShareResponse, so executeNew probably returns the request's typed response and the HotProduckResponse cast is redundant. I still need to check its signature.

The Serializable casts need more care than the rest. Dropping them only compiles cleanly, and only picks the same putExtra overload, if Produck implements Serializable and not Parcelable too. If it implemented both, the call would become ambiguous. The award and address models used by AwardSeleftActivity and ProduckAddressActivity need the same check. If any of them turns out not to be Serializable, the cast was hiding a real runtime failure, and the cast is not the thing to fix. The compiler settles this either way, and I am not changing any model class here.

For the share calls I keep the executeNew call and its try/catch, because sending the share record is the whole point. Only the unused variable and its cast go, which keeps the fire-and-forget behaviour described in the comment. Removing the msg.getData() calls has no effect on the handler, because the Bundle is never read and the branches rely on msg.arg1 and proList. I am not touching the logic that replaces or appends pages. After that, the ShareResponse and java.io.Serializable imports are unused and go. Bundle is probably still needed elsewhere in the file, so its import stays unless the IDE says otherwise. The same sweep covers the other screens, including the unused BigDecimal locals in ProduckCarActivity and the single-use ShopActivity_ local in the adapter.

There is no new behaviour to test. The checks are a clean compile without these warnings, and the existing flows still working. Tapping a product should open ProduckInfoActivity with the "produck" extra readable there. Page 1 should still replace the list and later pages append to it. A share should still issue the ShareRequest.